On the create-session screen, the rate step gives the user no way to choose how long to park. The quote is requested without a duration. Users should be able to pick minutes within the rate's limits, as they already can when extending a session. The quote, the payment and the session's end time should then reflect that choice.

Right now `requestQuote` in `CreateSessionViewModel` passes the rate's `createdAt`, the user, the zone and the vehicle to `quoteRepository.requestQuote`, but never a duration. Because of that, whatever the backend defaults to decides the session length. The extend flow already hosts a `DurationSelectionFragment` fed by an `increments(rate)` helper, so I can make that helper top-level and reuse it. I don't want to build a second picker.

In the view model I'm adding a plain nullable `duration` that the fragment's `duration2` observer writes into, and I pass it through to the quote. When it's null, no choice has been made, and the request behaves much as it does now, probably falling back to the backend default. The view side has to host the picker once per rate, avoid rebuilding it on every state update, and remove it when the view is destroyed. A test should pick a duration by stepping the counters, including hitting the rate's maximum. It should then check that the session actually ends that many minutes after it starts.